Several screens and services in the "app" route group cannot be reached by path. Navigating to routes such as /app/me, /app/welcome, /app/healthProfile, /app/course/center or /app/theme/demo, or fetching the providers at /app/appCommandProvider, /app/SigninSignupActionProvider and /app/provider/upload, finds no route even though the target classes exist. Chart module, HCG share dialog and history-record login navigation fail the same way. Every one of these paths should resolve to its intended activity or provider, so features that open them by route stop failing.

The `loadInto` method of `ARouter$$Group$$app` fills the atlas map with the routes whose first path segment is "app". Today that includes `/app/nps`, `/app/privacyDialog` and `/app/reminder/notification/open`. Each entry maps the path key to a `RouteMeta` built from a route type, a target class, a lowercased copy of the path, the group name "app", null parameter types, -1 and `Integer.MIN_VALUE`. A path that has no key in this map cannot be resolved. That explains the failing navigation: the chart module, me, welcome, health profile, course center, HCG dialog, history-record login and theme demo screens have no entries, and neither do the sign-in, command and body-status upload providers.

The fix is to give each missing path an entry in this same table. The group is chosen by the first segment, so putting the entries in some other group class would not help: a lookup of "/app/..." only ever consults the "app" table. A three-segment key like `/app/course/center` or `/app/provider/upload` still belongs here for the same reason. I'll follow the existing entry shape exactly: `RouteType.ACTIVITY` for the screens (`ChartModuleActivity`, `HcgShareDialogActivity`, `HealthProfileActivity`, `HistoryRecordLoginActivity`, `MeActivity`, `WelcomeActivity`, `CourseCenterActivity`, `AppThemeDemoActivity`) and `RouteType.PROVIDER` for `SignInSignupActionProvider`, `AppCommandProvider` and `BodyStatusUploadImpl`. Each entry needs a matching import.

Case needs care. The map key keeps the caller's spelling, but the stored path is lowercased, as in `/app/privacydialog`. So `/app/ChartModule` is stored as `/app/chartmodule`, and `/app/SigninSignupActionProvider` as `/app/signinsignupactionprovider`. The key has to match what callers actually pass. The provider key spells "Signin" with a lowercase i, while the class is `SignInSignupActionProvider`. I still need to check that callers use that exact key string and don't derive it from the class name. The same goes for `/app/hcgDialog`, `/app/healthProfile` and `/app/history_record_login`.

A few other things need checking. The atlas is a plain map, so a repeated key would silently overwrite an earlier one. None of the new keys match the existing ones I know of, but I'll confirm against the whole table. The three provider classes probably need to implement the router's provider interface and have a no-argument constructor so they can be instantiated by route. I also still need to check that the root index actually points the "app" group at this class. The sibling group tables for bonus, bodystatus and bind_device get new entries in the same style, and a new amazon group class is being added. That amazon group needs its own root-index registration, which I'll check as well.

None of the new routes declare named extras: parameter types are null and the priority and extras values are the same as in the existing entries. Any screen that reads intent extras will therefore get them the usual way, not through a typed parameter table.

A test should create a fresh map, call `loadInto` on this group, and check each new key. It should assert the exact route type (ACTIVITY or PROVIDER), the destination class, the lowercased stored path and the group "app". It should also confirm that the existing `/app/nps`, `/app/privacyDialog` and `/app/reminder/notification/open` entries are still present and unchanged, and that the total size of the map grows by exactly the number of new routes, so that no key collided.